In the person list screen, two things go wrong with the side letter search. Tapping the side search clear button closes the letter bar but wipes any keyword the user has typed in the search box, so the list shows everyone even though the keyword is still visible. Picking a letter that has no section jumps to an arbitrary section. Clearing the letter should bring back the keyword-filtered list, and a missing letter should land on the first row.

In onClick, the handler for view 9012 hides view 9006, calls the adapter filter with an empty string, clears letterActive and refreshes the search state. The empty filter throws away whatever text is in the EditText behind view 9002, even though the keyword flag is kept. Instead I re-filter with that EditText's current text. When the box is empty this behaves like before, because the filter gets empty text. That is simpler than saving the last keyword somewhere. I still need to check that updateSearchState is happy being called after this filter call.

For the letter jump, the loop over the index map writes each key into scrollToPosition before it checks the letter. When nothing matches, the last entry visited wins, and HashMap iteration order is not fixed, so the target can be any section. I move the assignment inside the match branch. Then the starting value, the header layout count when the adapter is a BaseQuickAdapter and zero otherwise, stays in place when no letter matches. The keys already include the header offset, so matches are unchanged. A test should check three things: a missing letter scrolls to the header count, a present letter scrolls to its key, and clearing the letter search with "ab" typed leaves the list filtered by "ab".